The app's Glide request wrappers are written against class and method names that say nothing: a base class called `l`, and overrides named `p`, `i`, `j`, `k` and `m`. Nobody can tell which library calls these override, and the code cannot be checked against Glide's documented API. I want the request manager, request builder and request options wrappers, and the image-loading call sites, to use Glide's public `com.bumptech.glide` types and method names. Behaviour should stay exactly as it is. The code should read and compile like ordinary Glide usage so it can be maintained and upgraded.

Today `GlideRequests` extends `l`. Its constructor takes `j.c.a.c`, `j.c.a.q.l`, `q` and a `Context`. It overrides five methods:
- `p` wraps any options that are not `AppRequestOptions` with `new AppRequestOptions().d(options)` before passing them up.
- `i(Class)` builds an `AppRequestBuilder` from the inherited fields `f` and `g`.
- `j` casts the parent's result.
- `k` calls `i(Drawable.class)`.
- `m(url)` calls `S(url)` on the result of `k()`.

The behaviour is sensible. The problem is that none of these names can be mapped to Glide's API without guessing. The comments in the class even have to explain the calls in terms of letters.

I map each member onto Glide's public surface:
- The base class becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and a `Context`.
- `p` becomes `setRequestOptions`, with `apply` used for the wrapping.
- `i` becomes `as`, built from the `glide` and `context` fields.
- `j` becomes `asBitmap`, `k` becomes `asDrawable`, and `m` becomes `load`.

I keep the `RequestBuilder` return type and the explicit casts here rather than switching to covariant returns. That stays close to the parent signatures. The cast in `asBitmap` still relies on `as` always returning an `AppRequestBuilder`, and I update the comments to use the real names.

Edge cases stay as they are:
- A null url still goes to `load` unchanged.
- Options that are already `AppRequestOptions` are not wrapped a second time.

This cannot be done in one file. `AppRequestBuilder` and `AppRequestOptions` need the same renaming, with their overrides returning their own types. In `AppRequestOptions`, `lock` should defer to the parent instead of setting a field directly. The `ImageUrls` call site has to become `Glide.with(...).asDrawable().load(...).dontAnimate().placeholder(...).error(...)`. Its boolean option becomes `disallowHardwareConfig`, and its 700 ms cross-fade should use the library's transition options. Whatever module wires `GlideRequests` into `Glide.with` still needs a look, so that the casts in `ImageUrls` hold.

Tests should pin down four things:
- `Glide.with(context)` yields a `GlideRequests`.
- `asDrawable`, `asBitmap` and `load` each return an `AppRequestBuilder`.
- `setRequestOptions` given plain `RequestOptions` ends up holding an `AppRequestOptions`.
- Loading a null url on the `GlideRequests` path does not throw. `ImageUrls` turns a null url into an empty string before loading.